The screen set-up code for the playlists screen, and its sibling screens (album history, listen-later, artist), relies on helper calls with opaque names such as h0.i.g.l1.r, h0.i.g.l1.s and j0.a.b.a. Nobody reading the code can tell what they check or build. The classes also extend a presenter base type, though they are meant to sit under the shared fragment base. I want these screens to use the standard, readable dependency-injection helpers and the intended base class. Their behaviour should stay the same, with the same null checks, messages and single shared view model, so the wiring can be maintained.

MyPlaylistsViewModel currently extends BasePresenter. In its set-up it casts the screen to MyPlaylistsScreen and its binding to DualRecyclerBinding2, then wraps them in an ImageLoaderFactory module. From there it passes the module through h0.i.g.l1.r, wraps a PlaylistsViewModelProvider in j0.a.b.a, and runs the module binding and each view model pulled for the chip and playlist adapters through h0.i.g.l1.s with the message "Cannot return null from a non-@Nullable @Provides method". The names of these three helpers are unclear. But the call shapes match Dagger's own runtime utilities: a builder-requirement check on a module, a memoizing provider wrapper, and a not-null check with a message. That shape is the basis for replacing them.

I plan to call dagger.internal.Preconditions.checkBuilderRequirement, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull directly and keep the messages word for word. I am reusing Dagger's helpers rather than writing local null-check methods, because the generated-style code already follows Dagger's conventions and the messages are Dagger's own. A local copy would just be one more unclear helper. I still need to check that the old helpers behave the same way, especially which exception each throws. Callers or tests might depend on that. I also need to confirm that the Dagger runtime is on the module's classpath.

The memoizing wrapper is the part that matters most. The screen comment says both recyclers are "driven by one playlists view model". The code calls viewModelProvider.get() three times: once for the viewModel field, once for the ChipAdapter and once for PlaylistAdapter2. Those calls must return the same instance, or the adapters and the field would watch different state. DoubleCheck.provider gives that single-instance guarantee, so it has to wrap the provider and not be replaced by a plain provider. The null checks are mainly a safeguard for a missing binding. The casts themselves still throw on a wrong screen type, and that does not change.

The base class also moves from BasePresenter to BaseFragment. The same sweep applies to HomePresenter, ListenLaterPresenter and ArtistInfoFragment, which have the same structure, and probably to other screens as well. I still need to confirm that BaseFragment provides everything these classes use, such as binding, fragment, screen and lifecycleOwner. A test should check three things. First, all view models fetched during set-up are the same object. Second, a null module binding fails with the exact "Cannot return null…" message. Third, each adapter is attached to its recycler.